Pay-at-cash-register does not work reliably in the payment flow. On a first start, or whenever the available methods change, the pay-at-register request is ignored and the primary method is selected instead. When a method is already selected, no manual pay is forced and no init type is set, the method list and chooser never appear. Pending delayed work can also outlive the view model. The selection and display should reflect the current payment response every time.

In the initPayment success handling, the pay-at-register method is looked up with paymentMethods.value?.find. That list is only filled further down in the same block, so it holds the previous response's methods. On the first call it is null, and for PayAtCashRegister we fall back to the primary method. Even later it can be stale if the set of methods changed. The fix is to search the freshly extracted methods via paymentRepository.extractPaymentMethods(initPaymentResponse.paymentMethods). I prefer that over reordering the block so mutablePaymentMethods is published earlier, which would change when observers see updates. extractPaymentMethods probably returns a nullable list, so I keep a safe call before find.

The second issue is the early return in the validity branch. It runs when refreshPaymentRequestValidity() holds and forceManualPay is false, and there `paymentInitType ?: return` exits when no init type is set. The method list and chooser are then never published. I keep a plain local so a null value fails the is-Instant check and falls through to the normal list and chooser path. The Instant auto-pay path is unchanged.

Separately, the handler can hold posted callbacks after the view model is gone. Overriding onCleared to call handler.removeCallbacksAndMessages(null) before super.onCleared() drops them.

Tests should cover PayAtCashRegister on the very first initPayment, expecting the register method selected when the response contains it. They should also cover a null init type with a valid request, expecting the method list and chooser to be emitted. Instant with a matching price and method id should still take the auto-pay branch.